The tag report details screen no longer builds against the project's current base activity, date utility, logger, status-bar and charting APIs. It still calls them through short, unclear names and signatures that those APIs no longer offer. The same kind of breakage shows up on the daily report and report home screens. The screen should compile again and keep working as it does now: the same status bar styling, the same line chart for each scope, the same axis limits and labels, and the same default year. The report flow is unusable until this is fixed.

Right now the activity overrides getLayoutId() and getViewDelegate() and keeps its own private layoutId field. The base activity now expects a layoutId property and a viewDelegate property instead. The date default for the "year" extra goes through DateUtils, which the sibling daily report screen is also moving away from in favour of VeDate. Most of the rest of initView and setLine reaches the chart, the status bar and the logger through imports like b.g.a.f_2, b.d.a.a.a.b_2 and b.d.a.a.c.g_2, and calls like a(false), c(true) and e(). It is unclear what those names refer to, and they don't match the named APIs the other report screens use.

The fix is to bind this screen to the same named APIs its neighbours use. ImmersionBar gets with, reset, fitsSystemWindows, statusBarDarkFont and init. Logging goes through Logger.d, and the chart library's ValueFormatter, Easing and ILineDataSet replace the unclear types. I'm not adding a compatibility shim that keeps the short names alive. The daily report and report home screens are converting in the same way, and one vocabulary across the report package is easier to keep working.

The risky part is mapping each overloaded single-letter call to the right named method. I do it by argument type and by what the surrounding comments say. The x axis takes a label count with force, a bottom position, a transparent grid colour, an axis line colour, and a text size of 6f for scope 3 and 9f otherwise. The data set gets a fill drawable, filled drawing, line width, colour, circle radius and colours, circle hole radius, no circle hole, horizontal bezier mode, highlight colour and highlight line width. LineData gets a value text size of 0, no highlighting and a text colour of 0. The chart clears first, animates both axes for 1000 ms with linear easing, sets the data, clears any highlight and invalidates. Getting the wrong overload here would compile and still change the look, so I check each one against its intent.

One edge case deserves care. The left axis maximum used to be written as an integer field, 1.5 times the largest count truncated, so a max of 7 gives 10. The named field mAxisMaximum is a float. I keep the truncation by converting to Int and back to Float instead of writing max * 1.5f directly, which would give 10.5. I also keep it as a direct field write rather than calling setAxisMaximum. The setter probably also flips a custom-maximum flag, and I don't want to change how the axis rescales. The left axis formatter still returns an empty string, and the x axis formatter still truncates to integer labels.

Elsewhere, DailyReportActivity needs the same ImmersionBar, VeDate and KeyboardUtils updates. ReportActivity moves from getReport() to the report property and to Logger. DailyReportViewModel needs its utility imports and lifecycle registration updated. The report binding's calls to viewModel methods should be checked against whatever the view model now exposes. Any other caller of DateUtils or the old base activity overrides needs a look too.

A test should pin down the behaviour this work could quietly break. For a max count of 7 the left axis top should be 10. Scope 3 should give x-axis text size 6f and every other scope 9f. A value of 3.7 should format as "3" on the x axis and as an empty string on the left axis. The default year should be the current year when no extra is passed. A launch test should check that layoutId and viewDelegate resolve, so the binding gets its delegate.